On the home screen, the address panel sometimes stays stuck in the route editor. This happens after a route is confirmed, and after going back from an edited route to the scheduled booking, the ride categories, or the offers. The panel, service buttons and token badge then show over screens where they don't belong, so stale route-editing UI leaks into later steps.

Each of these exits should leave the panel at its initial landing step. Only the intended next screen should be shown.

Today, when `processTripRouteUiEvent` gets `TripRouteUiEvent.OnSubmit`, it only calls `delegate?.onRouteConfirmed`, so the container's current step stays in the waypoints editor. `onWaypointsBackClicked` resets to `Step.Initial` only when `skipInitialStep` is false. For an edited route it calls `onRouteEditCanceled` and leaves the step where it was. The home fragment derives the service buttons from `isLanding()` in `onStepChanged`, so a container left in the editor keeps them hidden or shows the wrong state. The next time the panel is shown, it opens in the editor.

I'll reset to `Step.Initial` first in both paths and only then notify the delegate. That way the delegate's own view changes (showing the scheduled overlay, switching to CLASSES with `setCategoriesShown`) run last and win over what the reset triggers. I'm not teaching the delegate to reset the container, because the container owns its step.

On the fragment side, `onRouteEditCanceled` with no scheduled mode has to return to CLASSES, and the scheduled and offer screens must hide the address panel and badge. Tests should check that after submit, and after back in edit mode, `isLanding()` is true and the delegate is called once.